The serializer for PreviewRequest is written against a set of types that do not match the serialization library the networking code now uses. It implements DescriptorKind, reads through ProtoSource/ProtoReader and writes through ProtoWriter, so it cannot be handed to the JSON codec the collector API client calls. The serializer should plug directly into kotlinx.serialization and still read and write the same two string fields, code and collectorKind, in the same order. It should also keep reporting missing fields and unknown indexes the way it does today. Without this, preview requests cannot be encoded for the collector endpoint.

Today PreviewRequestSerializer is a singleton that implements DescriptorKind. It builds a TypeDescriptor named "app.melvitix.net.PreviewRequest" with two required elements, "code" and "collectorKind". In deserialize it opens a ProtoReader, loops on nextIndex, and reads index 0 and index 1 with readString. It sets bits 1 and 2 in a flags mask, and it throws UnknownIndexException on any other index except -1, which ends the loop. It then calls finish and passes the mask and both strings to the PreviewRequest constructor. serialize casts an Object, requires it non-null, and writes the two strings through a ProtoWriter.

The problem is the boundary, not the logic. CollectorApiClient now holds a kotlinx Json and an OkHttpClient. SerializerHolder, ProtoSerializerCompanion and ByteArrayCodec are all moving to KSerializer and the kotlinx internal serializers. A serializer typed against DescriptorKind and ProtoWriter cannot be passed to Json.encodeToString or decodeFromString, so PreviewRequest would be the one type left out. The fix is to make this class a GeneratedSerializer<PreviewRequest> and to speak the standard encoder and decoder API.

I'll keep the shape of the code and map each call to its standard counterpart. openStructure becomes beginStructure, nextIndex becomes decodeElementIndex, readString becomes decodeStringElement, and finish becomes endStructure. On the write side, writeString becomes encodeStringElement. UnknownIndexException becomes UnknownFieldException, the descriptor type becomes PluginGeneratedSerialDescriptor, and the child serializers become StringSerializer.INSTANCE twice. I could write a hand-rolled KSerializer instead, but GeneratedSerializer is the contract the plugin-style companions expect, and childSerializers is part of it. The static initializer keeps the same serial name, the element count of 2, and the two addElement calls with optional=false. The wire names therefore do not change.

Edge cases first. The flags mask must keep meaning "seen" bits, because the PreviewRequest constructor probably checks it the same way ImportRejection does with throwMissingFieldException. I should check that PreviewRequest's own missing-field path also moves to PluginExceptionsKt and no longer uses the old helper. Index -1 still ends decoding, which matches CompositeDecoder.DECODE_DONE. serialize now takes a typed PreviewRequest. The cast stays harmless, and Objects.requireNonNull still guards null. If a decoder returns CompositeDecoder.UNKNOWN_NAME (-3), the code reaches the default branch and throws UnknownFieldException. Json with ignoreUnknownKeys handles unknown keys before that point, so this should be fine.

Other files have to change alongside this one. SerializerHolder.serializer() must return KSerializer<PreviewRequest> instead of ElementHolder. PreviewRequest needs importing from app.melvitix.net, and that import has to resolve. The old DescriptorKind, ElementHolder, TextSerializer and ProtoSource types probably have other users, and those users need checking before anything is deleted. Call sites in CollectorApiClient that build the preview body should pass this serializer to Json.

A test should round-trip a PreviewRequest through the client's Json config and confirm the object has exactly the keys "code" and "collectorKind". It should check that decoding JSON without "code" raises a missing-field error rather than returning a partial object. A third case should check that jsonConfig, which ignores unknown keys, drops an extra field instead of failing. The descriptor's serialName should also be asserted as "app.melvitix.net.PreviewRequest".